The Wi-Fi settings screens drive the navigation bar's wait spinner and close-and-refresh behaviour with raw numbers like 26, 27 and 24. Nobody can tell what these mean without going into the navigation bar's handler, and a typo would go unnoticed. Every call should state its intent by name, and runtime behaviour should stay the same.

In WSModeCV, the OK button sends 26 before mWiFiApInfoHandle.sendSetWifiApCmd. The success callback sends 27 and then 24. The error callback restores mPrevMode, broadcasts "settingError" and sends 27. From the surrounding comments in sibling views, 26 starts the wait, 27 dismisses it and 24 closes the page and refreshes its source. The same numbers are scattered across WSSecurityCVNew, WSChannelCV, WSMainCV and the WSModify* views, sometimes through getHandler().sendEmptyMessage. I want a named constant on NavigateView for each message: HANDLER_MESSAGE_NAVBAR_WAIT, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH. That fits because NavigateView is probably the class whose handler consumes these messages.

I'll keep the constants on NavigateView and skip a separate enum or a helper method. Integer constants keep every sendHandleMsg and sendEmptyMessage call site unchanged in shape, and the handler's switch can use them directly. The values must stay exactly 26, 27 and 24. I still need to check that NavigateView's handler switches on the same constants and not on literals, and that no other view uses these numbers for something unrelated. The order of dismiss before close-refresh on success stays as it is. A test should confirm each constant's value and that the OK click, success and error paths post the same message sequence as before.